The rewards screen no longer matches the components and view model it is built from. It calls helper objects from unrelated features (Ludo, communities, the editor) and passes arguments the header, leaderboard, points card, achievement and animation components don't take. It also treats the current-user flow as holding a user directly. The screen should use the rewards components' real APIs. Period changes, reward claims, tab switches and header height should go straight to the view model and local state. The header should show the user from the profile result. The feature has to build and behave predictably.

Right now RewardsScreen routes most of its callbacks through small objects whose names are unclear and have nothing to do with rewards: `SearchQueryListener(viewModel, 0)` and `(viewModel, 1)`, `ComponentAction(viewModel, 22)`, `GameSlideBlock(headerHeightState, 11)` and `LudoComposeLambda(2, currentUserState)`. Even the pager's page count comes from `remember { ActionCallback(8) }`. Integer tags pick the behaviour, so nobody can tell from the screen what tapping a period chip or a reward actually does. Several component arguments don't fit either: `isLudoMode`, `showVyncBadge`, `pointsBalance`, `activeTabIndex`, `onTabChange`, `profileImageLink`, `onHeightMeasured` and a `claimResult`/`onDismiss` pair for the wings overlay. The selector I'm wiring to takes `selectedPeriod`, `onPeriodSelected: (String) -> Unit`, `isLoading` and `modifier`, so `isLudoMode` has no place there.

The fix I want is to drop every one of those helpers and their imports and write each behaviour inline, where it is used. A period tap becomes a remembered lambda that sets `viewModel.periodState.value` and calls `viewModel.loadLeaderboard(period)`. A reward tap calls `viewModel.claimAchievementReward(id)`. Header height goes straight into `headerHeightState.intValue`. Tab selection keeps launching `pagerState.animateScrollToPage`. The page count becomes a plain `{ 2 }` for the two pages. I'd rather write the lambdas in place than keep a dispatcher keyed by numbers, because readers and the compiler can both see them. The `remember(viewModel)` wrappers stay, so the lambdas stay stable across recompositions.

The current-user flow needs more care. `viewModel.currentUser` now carries the profile call's last result, not a user, so I read it as `currentUserResult` and take the user only when it is a `NetworkSuccess` whose data is a `User`. Loading and error then leave `currentUser` null. The header's `avatarUrl`, `displayName` and `joinedAt` already handle null through safe calls. The leaderboard marker that was remembered against the old State holder goes away with the helper, and `StackedLeaderboard` just gets `entries` and a modifier. The comment above about keeping the State holder then describes something that no longer exists, so I should update it.

Argument names move to what the components declare. `VyncPointsCard` takes `points` and `onRedeemClick`, and the click is still null unless `remoteConfig` is on. `ProfileCompletion` takes `unlockedAchievements`. `UnlockRewards` takes `userAchievements` for the unclaimed list and `achievements` for the locked list. `RewardsHeader` takes `selectedTab`, `onTabSelected`, `points` and `onBack`. The auto-selected leaderboard now loads with `reset = true`. `WingsAnimation` takes `visible = claimResult` and an `onAnimationEnd` that does nothing for now. Whether the claim state should be cleared when the animation ends still needs a look against the view model.

On edge cases, `TimePeriodSelector` ignores a tap on the chip that is already selected and disables every chip while `isLoading` is true. I'm passing `leaderboards is RewardsErrorState` into that flag. That condition was what the screen used before, and whether it is the right signal for loading is worth checking. The points shown in the header still fall back to 0 when the summary isn't a success. The z-index order stays the same: pager, then header, then overlay.

Tests should pin a few things down. Tapping a period chip, found through its `period_<name>` test tag, should update the view model's period and trigger a leaderboard load. Tapping the chip that is already selected, or any chip while the flag is set, should do nothing. When the profile result is a success, the header should show that user's name and avatar. With a non-success result it should render without them. Claiming from the unlock section should call `claimAchievementReward` with that reward's id. Selecting the second tab should scroll the pager to page 1.